On the camera location setting screen, a camera is linked to a room, and two cases go wrong. When there are no rooms at all, the screen breaks while loading, and "next" has no location to send. When the location update reply is a failure, nothing happens at first, and later the user sees a misleading timeout message. The screen should open fine with an empty room list. Pressing next with no room should tell the user that no location is associated. A failed reply should show a failure message right away and no timeout.

Right now the setup code fills the `room` array from `roomlist` and then reads `room[0][0]` and `room[1][0]` with no check. With an empty list that index is out of range, so the screen fails while loading. The handler's `MSG_CameraLocationUpdateRsp_FAIL` case is empty. The existing comment near `CameraLocationUpdateReq` already says this: only `initAddSuc` cancels `MSG_REQ_OVERTIME`, so a failed reply leaves the delayed message pending and the user later sees `set_timeout` instead of being told it failed.

For setup, I'll wrap the default assignment in a `roomlist.size() > 0` check. That leaves `deviceassroom` unset, probably null, so in the `R.id.next` branch I'll check for null first and show `not_ass_location`. That has to happen before `CameraDeviceLocationAssociateTableDao` is queried with a null room or a request is sent. I'd rather key off `deviceassroom` than re-check `roomlist`, because that is the value actually sent, and it covers any other path that could leave it unset. For the failure case, I'll call `removeMessages(MSG_REQ_OVERTIME)` and show the `fail` string. That mirrors what success already does: cancel the timeout, then react. I also need to update the comment so it no longer describes the old gap.

Tests should cover three things. First, the screen opens with an empty room list. Second, pressing next without a room shows the "not associated" toast and sends no request. Third, a failure reply shows the fail toast and no timeout toast after `OVERETIME` passes. Success should still cancel the timeout as before.